Looking up a Gen2v2 operation status by its numeric code through GEN2V2_OPERATION_STATUS.GetAccessOperationStatusValue does not give back a usable Gen2v2 status. Callers should receive the matching GEN2V2_OPERATION_STATUS (for example, code 25 should give ACCESS_ERROR_STORED_WITH_LENGTH) so they can compare it directly.

Right now GetAccessOperationStatusValue is declared to return ACCESS_OPERATION_STATUS. It casts whatever the Gen2v2 lookup map (gen2V2OperationStatusMap in one copy, statusByCode in the other) holds for the code to that type. The map probably holds GEN2V2_OPERATION_STATUS entries. If that class does not extend ACCESS_OPERATION_STATUS, the cast fails at run time. Even if it does, callers get the wrong static type and would need to cast back. The right fix is to declare and cast to GEN2V2_OPERATION_STATUS rather than add a second lookup. A code with no entry still returns null, as the comment in one copy says.

The class exists in two places, so both copies need the same change. Callers that assign the result to ACCESS_OPERATION_STATUS still need a look. In each ReaderJobsTest I want a test that looks up code 25 and asserts it equals ACCESS_ERROR_STORED_WITH_LENGTH.